When a user takes a profile photo with the camera on the person basic info config screen, the captured picture can be lost. This happens if the activity is destroyed and recreated while the camera app is in front, for example on low memory or rotation. The photo the user just took should still be picked up after returning.

The activity keeps the camera output location in the `photoUri` field. That field probably gets set when the camera intent is launched and read again when the result comes back. The system may kill and recreate the activity while the external camera app runs. If so, the new instance starts with `photoUri` null, so the result handler has nothing to crop or upload and the shot is silently dropped. The fix is to keep that Uri in the instance state bundle. Persisting it elsewhere, such as in preferences, would outlive the screen for no reason.

I will override `onSaveInstanceState` to put `photoUri` as a Parcelable under a private key. In `onCreate`, before `setContentView`, I restore it when `savedInstanceState` is non-null. A null Uri round-trips fine. A test should recreate the activity mid-capture and check that the returned photo is still used.